The shared tables interface that game classes implement names most of its values meaninglessly: constant1 through constant16, kValue, tValue, byteTableA and byteTableB, and pairTableF through pairTableM. Code that reads them, such as the soldier setup or the mission select navigation, is hard to follow and easy to get wrong, because nothing says which value is a hit box size, a sight range, or a level-to-area mapping. I want these entries, and the helper methods that compute them, to carry names that say what they hold. Every value and all game behaviour must stay exactly the same.

Today ProductTables is a bag of fixed-point values and small arrays. Classes implement it and read the names directly. Soldier sets its hit box from kValue and constant9 through constant11, its size from constant12 and constant13, and its sight range from constant14 or, for unitType 11, constant16. Its step size comes from constant15, and it swaps animation sets with pairTableF. MissionSelectScreen does all its level and area stepping through byteTableA and byteTableB. None of this is wrong, but the names give no hint of purpose, so the only way to learn what a value means is to trace its uses.

The usage tells me what each one is. byteTableA holds nine entries, 0,0,1,1,2,2,3,3,3, and is indexed by level to get an area, so it becomes levelArea. byteTableB is {0,2,4,6,9} and is indexed by area to get the first level of that area. The "next_level" bound reads the entry at selectedArea + 1 minus one, so it becomes areaFirstLevel. The first eight constants probably describe the player, judging by their grouping and values, and get player names. The Soldier ones get enemy names, and tValue gets robotAttackReach. For pairTableG, H, L and M I use names that match what their consumers do with them: boss, state animation, crate and pickup sequences. The compute helpers are renamed to match their fields.

I am keeping this a pure rename. I could split the interface into player and enemy groups, or inline the odd compute methods that overwrite their local several times. That would change the code's structure and risk changing values or initialization order in one step. Interface fields initialize in declaration order, and computeLevelArea reads eValue, which is declared before it. So every declaration stays where it is and only its identifier changes. constant17 through constant25, jValue, cValue and eValue keep their names for now, because I have not yet worked out their meaning well enough to name them honestly.

One edge case is shadowing. Any class implementing ProductTables that declares its own field or local with a new name, such as enemyWidth or playerHeight, would silently hide the constant. I still need to check each implementor for that. The new names also must not clash with anything inherited from GameTables.

Every reference in other files has to move as well. Soldier and MissionSelectScreen are obvious ones, including Soldier's minRange, which uses half of the hit width. The player constants, bossSequences, stateAnimations, crateSequences, pickupSequences and robotAttackReach are probably consumed by other unit and screen classes, and those still need a look. The compiler will catch any reference I miss, since the old names disappear.

A test should pin down that the values are unchanged. The fields should still hold the same fixed-point results, such as enemyLongSightRange equal to toFixed(100) and enemySightRange equal to toFixed(80), and the arrays should be identical. For the mission tables, it is worth asserting the invariant the screen relies on. For each area a below four, levelArea at areaFirstLevel[a] should equal a, and the last entry of areaFirstLevel should equal the length of levelArea. Stepping through levels and areas on the select screen should land on the same indices as before.